The phone sign-up test in PhoneInputFragmentTest stops partway through. It looks up the phone field and the continue button by IDs that don't match the phone input screen, so it never submits a number or reaches SMS code entry. It should drive the whole start screen → phone input → SMS code → signed-in flow, as its own description says, and dump the final screen so the full sign-up path can be checked.

Right now the test taps the submit button on the start screen, clicks `phone_input`, then looks up a `PhoneInputView` by `ViewIds.phone_input` and clicks `ViewIds.primary_button`. The IDs the phone screen probably uses are `phoneInput` and `phonePrimaryButton`, so the lookup and the click probably never hit the real views, and the test never gets past phone entry. I'll switch to those IDs. I'm keeping the earlier `phone_input` click, because that one belongs to the step before. Before clicking, I'll print the entered text and whether the primary button is enabled. If it's disabled after `setInput("5550101")`, that explains a stalled flow better than a missing screen would.

After the click, a single `idle()` may not be enough, because sending the code probably involves a few posted steps, so I'll idle several times. Then I'll read the code the fake server sent to "+1 5550101" and type it into the `CodeInputView` found by `ViewIds.codeInput`, which needs the new import. I'll print `server.outbox` inside `runCatching` first, so a missing message shows up in the output rather than as a bare exception. The real `setCode` call will still fail loudly if nothing was sent. Finally I'll idle more, print the screen class, and dump the view tree, which should show the signed-in state.